Code that calls this MeasureValues helper through JVM statics (via @JvmStatic) has no way to turn a dp value into pixels for a given Density. Dp is a Kotlin value class, so it probably reaches Java-side callers only as a raw float. Those callers need rounded-integer and float pixel conversions that match Compose exactly, so their layout results agree with Kotlin measurement.

MeasureValues already exposes constraint operations as @JvmStatic functions that take raw representations, such as offset, which takes constraints as a Long and wraps it back into Constraints. I want the same pattern for dp-to-pixel conversion. Dp is an inline value class, so it probably appears to the callers as a plain float. Re-implementing the math on their side would risk drifting from Compose's rounding rules for roundToPx, so I will delegate to the real Density API instead. I rebuild the Dp with dp.dp and call roundToPx() or toPx() inside with(density). That needs imports for Density and the dp extension.

I add two functions, one returning Int for roundToPx and one returning Float for toPx, because callers need both. The other consumers are in other files and will need to call these instead of their own arithmetic. A test should check that each helper returns exactly what Density.roundToPx and Density.toPx return for a fixed density. It should cover fractional dp values near the .5 rounding boundary and zero. Infinite dp is worth checking too, since roundToPx likely maps Dp.Infinity to Constraints.Infinity.